Some of the editor code uses raw magic numbers where named platform constants exist. Examples are an API level check against 25 and a text color default of -1, whose meaning needs a comment to explain it. These literals should be replaced with self-describing names so readers don't have to decode them. Behavior must stay exactly the same.

In Last_activity, the sizing path checks Build.VERSION.SDK_INT <= 25 or a zero width before measuring the view unconstrained. A reader has to know that 25 means Android 7.1, and Build.VERSION_CODES.N_MR1 says that directly with the same value. The TextStyle class defaults color to -1, and a comment is needed to explain that this is opaque white as an ARGB int. Color.WHITE carries the same int and makes the comment unnecessary, so I drop it. Both changes keep behavior identical, including the inclusive <= bound.

The same cleanup applies elsewhere: PhotoSortrView's paint.setColor(0) becomes Color.TRANSPARENT, also the same value. I need to confirm that Color is imported in Last_activity. There is no logic to test beyond checking that the substituted constants equal the old literals. An existing layout or text-style check should still pass unchanged.